The time-range type that clips and canvases use exposes its length through a method call, `duration()`, while start and end are read as plain values. That is inconsistent and clumsy at call sites. The length should be readable as a property, like the other fields, and every user should read it that way.

In `BarsCanvasDraw`, `startX` and `endX` scale the clip's start and end, taken relative to `range.startMs`, by `range.duration()` and then by the canvas width. The range's length is a derived value with no arguments, so a read-only property fits it better than a function, and it matches `startMs` already being read as a field. I am turning `duration` into a property with a getter on the range type. I am not storing it as a separate field, because a stored value could drift out of sync with start and end. The maths stays the same, so the 2500 ms on 900 px example still gives 225.

Every caller of `duration()` needs the same update. Other drawers probably use it too, so I will search the project for it. The divide-by-zero risk on a zero-length range is unchanged. A test should check that `duration` equals end minus start and that bar positions come out the same as before.